Several tests that check whether a temperature notification gets posted are flaky. They include the one that flips the unit row, the one that enables notifications in settings, and the boot and first-run tests. They feed the fake temperature reading only after other checks have run. By then the app's one-shot sensor reading may already have given up, so the notification never appears. These tests should pass reliably, however slowly the machine runs.

In the settings tests, the code clicks the Fahrenheit/Celsius row or the notification row. It then asserts the stored preference, the icon or the started service action, and only after that calls Sensors.send with 23.4f and expects notification 0. The click is what kicks off the reading. The notes written for the first-run test say the one-shot reading gives up after 2 seconds of real time. So any work done between the trigger and the send eats into a wall-clock budget, not Robolectric's scheduler time. That is probably why advancing the looper or a fake clock would not help. Raising the timeout in the app just to suit tests would be the wrong fix too.

The fix is ordering. I send the reading right after the trigger: after the click, and in the notification test after controller.pause(). The preference, icon and service assertions come after the send. A sensor reading probably does not touch the unit or notification preferences, but I should confirm that so those assertions stay meaningful. The same reordering applies to the boot receiver test and the first-run activity test, which now sends the reading straight after create. Each test still pins that notification 0 exists.